Every projectile entity in the mod, including the insect membrane, the alien missile, the molotov cocktail and the plasma projectile, repeats the same setup. Each one has its own spawn-packet override, its own item-supplier methods that return its projectile item, and its own tick override that runs a flying procedure and discards the entity once it is in the ground. The static shoot helpers are copied as well. This duplication makes fixes risky, because a change has to be made by hand in every class. The projectiles should share one common implementation and keep their current in-game behaviour.

Right now InsectMembraneEntity extends AbstractArrow and implements ItemSupplier, with the interface marked client-only through @OnlyIn. It overrides m_5654_ to return NetworkHooks.getEntitySpawningPacket. It overrides m_7846_ and m_7941_ to return PROJECTILE_ITEM. In m_8119_ it calls super, runs InsectMembraneWhileProjectileFlyingTickProcedure, and calls m_146870_ when f_36703_ is set. AlienMissileEntity, MolotovCocktailProjectileEntity and PlasmaProjectileEntity contain the same code with only the item and the procedure changed. The molotov and plasma classes also repeat the same seven-line shoot body.

I'll put all of this in a shared base class, ItemProjectileEntity. Its constructors take the projectile ItemStack and cover the (type, world) and (type, shooter, world) forms. It owns the spawn packet, the item-supplier methods and the tick. The tick calls a protected whileFlyingTick hook and keeps the in-ground discard. The base also provides a protected static shoot(entity, world, shooter, power, damage, knockback), so each subclass's shoot becomes a single call. I prefer passing the item into the constructor over an abstract getter. Each subclass already has a PROJECTILE_ITEM constant, so handing it to super is the smallest change. The packet-spawn constructor also keeps working because it passes the registered type explicitly.

Ordering matters. The old code ran the flying procedure after super.m_8119_() and before the in-ground discard. I need to check that the base tick keeps that order, so the procedure still runs on the tick where the projectile lands. The base must also keep ItemSupplier on its declaration along with the client-only marker, since renderers probably rely on it. The hit overrides in this class, such as onHitBlock with InsectMembraneProjectileHitsBlockProcedure, stay as they are. They still need to compile against the new superclass.

Several other projectile classes have to move over in the same way. I still need to look through the rest to catch any that differ, for example ones without a shooter constructor. For testing, I'll check that each projectile still renders its item and syncs to clients when spawned. The flying procedure should fire every tick while the projectile is airborne, and the entity should be removed once it sticks in a block. Shoot should still set velocity, silence, damage and knockback as before.